The Parcelable code in BookingSettingPanel uses misleading lambda parameter names. Loops over homeDeliveryList and pickupList call each element `list` even though each one is a single flat-rate entry. The delivery-method and payment-method sequences also name each enum value `list`. In the country read loop, a single AddressMappingCountry is held in a variable called `countries`. These names make it harder to check that write and read order match. The names should describe the single element being handled, with no change in behaviour.

In writeToParcel, each collection is written as a count followed by its elements. For homeDeliveryList and pickupList, each element writes itself through its own writeToParcel. For deliveryMethodsSequenceList, deliveryPaymentMethodsSequenceList and pickUpPaymentMethodsSequenceList, each element's `name` is written as a string. Every one of these forEach lambdas calls its parameter `list`, which reads as if a nested collection were being serialized. On the read side, each string becomes an AddressMappingCountry through valueOf and is stored in `countries`, then added to deliveryCountriesList. That plural name suggests a collection too. This code depends on write and read order lining up exactly, so names that misdescribe the element get in the way of checking it.

I'm renaming only, inside the local scopes. The flat-rate loops become `flatRate`. The enum-name loops become `method`, since both the delivery sequence and the payment sequences are method lists. The single read value becomes `country`. I considered dropping to the implicit `it`, but a named parameter keeps the intent clear next to the parcel calls. I'm not reshaping these loops into a shared helper, because the goal here is readability, not restructuring.

Behaviour stays the same. The counts, write order, valueOf call and the IllegalArgumentException comment are all untouched, and no other file needs editing because these names never leave their lambdas. Existing parcel round-trip tests, if any, should still pass unchanged. A useful one to have writes a panel with non-empty delivery, pickup and method lists, reads it back, and asserts equality.